Several Turkish messages in the JNet resource bundle have broken placeholders, so users see wrong or garbled text. The GR_SOCKET_INDEX exception repeats the socket index where the offending value should be, which hides the actual bad value. The CMD_COMMAND_DISABLED error has a bare "&" instead of a numbered placeholder, so the disabled command's name never appears. The zoom choices mix "&" and "%", so some entries read "&150" instead of "%150". These strings should match the placeholders and format the other messages in the bundle use.

The Turkish bundle, JNetTexts_tr, stores pairs of a key and a message. Messages use numbered markers like &1, &2 and &3, which are filled with runtime values. Three entries are wrong. GR_SOCKET_INDEX uses &2 twice, for the index in parentheses and again at the end. The neighbouring GR_PLUG_INDEX has the same structure and ends with &3, so the trailing marker was probably meant to be the third argument. As written, the third argument, probably the offending value, is never shown. CMD_COMMAND_DISABLED contains '&' with no number. The substitution probably does not match it, so the user sees a literal ampersand instead of the command name. Several of the surrounding CMD_* messages quote '&1', which confirms the intended marker.

The zoom entry is a different case. CMD.ZOOM.VALUES is a display list, and the first two items already use the Turkish percent-prefix style, %50 and %100. The rest were typed with '&'. That looks like a typing slip, not a placeholder. I'll make all six numeric items use '%' so the dropdown is consistent. I'll leave AYARLA alone. Whatever code splits this list on commas probably also needs the number after '%' to parse a zoom factor, so I want to check how it reads these tokens. Items with '&' may already fail to parse or show oddly.

I'm fixing only the strings and not the code that formats them, because the formatter is shared by every language bundle and clearly expects numbered markers. Making it accept a bare '&' would paper over one typo and change behaviour everywhere. I should check that the calls raising GR_SOCKET_INDEX really pass three arguments, and that CMD_COMMAND_DISABLED gets the command name as its first argument. If either passes fewer, the corrected marker would be left unfilled. The other language bundles may have the same slips and are worth a quick look, but I'll only change this file.

A useful test loads this bundle and checks that each message has the same set of &N markers as the default-language bundle. That would catch both the duplicated &2 and the bare '&'. A second test can format GR_SOCKET_INDEX with three distinct arguments and check that all three appear, and can parse CMD.ZOOM.VALUES to check that every numeric item begins with '%'.